When a user selects several shortcut rows and deletes them, and the selection includes a preset row, the delete is refused with "预设数据不允许删除。" and the grid is left as it was. But custom rows that were already stored and selected along with the preset row are still deleted from the database on the next save, even though they stay visible. A cancelled delete should leave stored data untouched. Restoring defaults should also discard any pending deletions.

In the row-delete handler, the loop over the selected rows builds the comma-separated id list and writes it into the page cache under "shortCutId" on every stored row, as soon as it reaches that row. The preset check sits in the same loop. When it hits a preset row it shows the tip and probably returns early. By then, ids from earlier rows have already been committed to the cache, and the save step presumably deletes whatever is listed there. So the row survives in the grid but disappears from the database. I want the loop to collect ids into one local StringBuilder, seeded from the existing cache value. The cache is written once, only after the loop completes, and only if the list is not empty. An early return then leaves the cache exactly as it was. I considered clearing or rolling back the cache on the preset branch, but collecting first and committing at the end is simpler and leaves no window with half-written state.

Separately, the restore-defaults path reloads the grid from the database. Any ids pending in "shortCutId" are then stale and would delete rows on a later save, so I remove that cache entry before the refresh. The test should seed one stored custom row and one preset row, delete both together, save, and assert that the tip and the save success message appear and that both records still exist.